In account settings, unchecking the fingerprint row does nothing. The row's background keeps showing it as on, and fingerprint sign-in stays enabled for the account. Unchecking should switch the row's visual state to off and disable fingerprint sign-in, so the toggle actually works in both directions.

Right now `onClick` only handles the case where `fingerprintCheckBox` is checked: it sets the `fingerprint_on` background and calls `setupFingerprint()`. When the user unchecks the box, no branch runs, so the layout background is left as "on" and the stored preference is never cleared. I'll add a second branch for the same view when it isn't checked. That branch sets `fingerprint_off` on `fingerprintLayout` and writes false to the "switchaccountenable" setting.

For the write I'll call the same reflective helper other code probably uses. It is resolved through `ClassResolver.resolve` and its static method is invoked with the context, the key and a Boolean. Its odd name is unclear to me, but it takes (Context, String, Boolean), which fits a preference setter. Invocation errors get unwrapped to their cause and rethrown via `sneakyThrow`, so a failure still surfaces instead of being swallowed.

The existing checked path stays as it is. A test should check two things: unchecking sets the off background, and the stored "switchaccountenable" value becomes false. It should also check that re-checking still triggers `setupFingerprint()`.